The stream helpers cast their CORBA input and output streams to the runtime's InputStreamImpl and OutputStreamImpl through a redundant intermediate (Object) cast. In the MaestroExFileIO helper, readExceptionData and writeExceptionData also declare a stream local they never use. This clutter draws compiler and IDE warnings and obscures what the code does. The casts should be direct, the dead locals should go, and behaviour must stay the same.

Every helper reaches the runtime stream with a cast like (InputStreamImpl) (Object) is. It goes through Object first, even though the parameter is already a stream type, so the widening step adds nothing. The comments explain that the cast throws ClassCastException for any stream that is not the runtime's own class. A direct downcast keeps exactly that runtime check, because casting to InputStreamImpl or OutputStreamImpl still checks the object's real class. I am counting on those impl classes being subtypes of the declared stream types, so the direct cast compiles. That needs a quick check for each import. If it were not true, the (Object) step would have been needed to force the compile.

In readExceptionData and writeExceptionData the __mb local is assigned but never used. Those methods only hand the stream to ExFileIOHelper and XOpenMessageEntryHelper, so I drop the local. This does take away an early ClassCastException for a foreign stream when those methods are called directly, so callers of them directly still need a look. Field order on the wire does not change: parent fields come first, then arg. The same cast clean-up has to run through the other helpers, including sequence ones such as DomainListHelper and PromptListHelper. A round-trip test over a runtime stream should pin the encoding, and a test with a foreign stream should still expect ClassCastException from read and write.